The daily-clear screen's fields, icons and methods carry names that don't match what they hold. The system-cache toggle writes into "adCacheBytes" and "tempBytes" and flips "obbIcon". That makes the toggle logic hard to follow and easy to break. The names should describe each category's actual role.

Today the system-cache toggle listener flips includeSystem. When it turns on, it copies tempBytes into adCacheBytes and sets obbIcon to the on image. When it turns off, it zeroes adCacheBytes and sets the off image. Then it calls refreshSummary. The scanned value stays in tempBytes either way. The logic is fine. The trouble is that none of the byte, icon or method names say "system", so a reader can't tell which category the listener controls. The record and media toggles have the same problem: their fields are named systemBytes, otherBytes, residualBytes and apkBytes.

I'll rename the fields consistently per category. The scanned total becomes systemBytes, and the counted amount becomes foundSystemBytes. obbIcon becomes systemHintIcon, and refreshSummary becomes updateSummary. The old systemBytes name now belongs to the system category, so the record fields have to be renamed in the same change (to recordBytes and foundRecordBytes) to avoid a clash. The activity declarations and every other user, including the scan runnable and the anim-end listener, probably need matching edits, and I still need to check them all. Behaviour should not change. A test should toggle twice and check that foundSystemBytes goes to 0 and then back to the scanned systemBytes, with the icon resource switching between 2130837527 and 2130837526.